ArgsBuilder refers to its base builder and the list factory only through opaque names like z54, i64.p and fields a, b, c, which makes the class hard to read or maintain. It should use the real Guava builder and list API under their proper names, with the same behaviour.

ArgsBuilder extends z54, overrides a(Object) to call b and return itself, and build() sets c to true before passing b and the array a to i64.p. From the comment and the shape, z54 is probably Guava's ImmutableCollection.ArrayBasedBuilder: a is the contents array, b the size, c the forceCopy flag, and i64.p is ImmutableList.asImmutableList. I'll extend ArrayBasedBuilder directly, override add to call super.add, and have build set forceCopy before calling asImmutableList(contents, size). Setting the flag first keeps later adds from writing into an array the list now shares, and the argument order flips to array then size.

The other files get the same treatment, such as CancelHandlerImpl moving to CancelHandler.invoke. Whether ArrayBasedBuilder and asImmutableList are reachable from this package still needs a look. A test should check that adding after build leaves the built list unchanged, and that a presized builder gives the right size and order.